Tapping a FeedFragment2 header button wired to FeedItemButtonListener can crash with an IllegalStateException, because the listener rejects any kind other than 1 when clicked. The listener should simply request the camera on tap, and its doc comment should say plainly which kind it serves.

Right now FeedItemButtonListener.onClick checks this.kind and throws IllegalStateException ("... is not written") unless the kind is 1. Otherwise it calls fragment.onRequestCamera(). The class doc already says kinds 0 and 2 have no FeedFragment2 member of their meaning. So the guard only repeats, at click time, a choice that is really made where the listener is built. That makes a user's tap a crash point. I'd rather the listener do its one job. I'll drop the guard and have onClick call onRequestCamera() with no condition, keeping the kind field as it is. I also need to reword the doc comment so it says only kind 1 is built with this listener, and that kinds 0 and 2 still name FeedButtonListener.

The catch is that a kind-0 or kind-2 construction would now quietly open the camera instead of failing. I should look over every place FeedItemButtonListener is constructed and confirm it only ever passes 1. A test should build the listener with FeedFragment2 and kind 1, then check that a click calls onRequestCamera once and throws nothing.